On the announcement recipients screen, the groups and roles selection sections misbehave whenever the underlying data re-emits, for example after a refresh or when the view is recreated. Each emission tries to add the same selection fragment again, which can crash with an "already added" error or leave things in an inconsistent state. The nested selection screens are also attached outside the recipients screen's own lifecycle. The groups and roles sections should show their selection list once, survive repeated data updates without crashing or duplicating, and live and die with the recipients screen.

Right now, inside the observers for `viewModel.getLoginGroups()` and the equivalent roles observer, every non-empty emission builds fresh arguments, assigns them to the long-lived `groupFragment` or `roleFragment`, and commits an `add` transaction on `parentFragmentManager` into `fragmentGroupsContainer` or `fragmentRolesContainer`. The existing comment even admits the section is rebuilt on each emission with the same instance reused. Adding an already-added fragment instance throws, and setting `arguments` on a fragment whose state is already saved is also not allowed, so a second emission is a crash waiting to happen. On top of that, using the parent's manager ties these nested fragments to the host activity's or parent's lifecycle instead of this fragment's, so they can outlive the recipients view or be orphaned when it is recreated.

I'll guard both the argument assignment and the transaction with `isAdded`, so only the first emission with data attaches the fragment, and switch to `childFragmentManager`, which is the proper owner for fragments living in containers inside this fragment's layout. I'm keeping `bindCheckBox` outside the guard so the header checkbox is re-bound on every emission, as it is today. I'll also update the comment to say the fragment is added once. An alternative would be replacing via `replace` each time, but that throws away selection state inside the child on every update, which is worse.

One edge case: later emissions with changed group or role lists won't reach the child, since its arguments are frozen after the first add; that probably needs a separate update path, and I should check whether the lists actually change at runtime. Tests should emit twice with non-empty data and assert no exception and a single fragment in `childFragmentManager` per tag, and check that an empty emission adds nothing.